The post-composition tests for the bbs module leave two user-facing behaviours unchecked. The first is the search-platform screen opened from the post form. Its "add" bar should stay hidden until some goods are checked. The second is what happens when a user picks five pictures at once and every upload fails. The title/topic row and the "next" button must stay on screen, and tapping a failed picture's retry label must start that upload again. These are easy places for layout or upload-state regressions to slip in. I want tests that pin down both behaviours.

The existing test in BbsPostTest opens the platform search from the post form by tapping tv_platform. It starts BbsSearchPlatformActivity with the resulting intent, searches "boots", checks goods, and then verifies the associate JSON passed on to BbsSelectSubjectActivity. It never checks the platform screen's initial state. One cheap assertion fits right after the start: bbs_rl_search_platform_add is not shown before anything is checked. That guards against the add bar showing up with an empty selection. I use isShown rather than a visibility constant because it also covers a hidden parent.

The larger gap is picture upload. BbsPostActivity has a drag grid, dgv_tool_dragGridView. Its first cell holds post_pictrue_upload_view, and tapping that probably opens a chooser dialog whose first item goes to the gallery. I can then feed the gallery result back as a "select_result" string array list holding five photos built with the existing photo helper. Two risks follow. First, five thumbnails could grow the grid enough to push tv_topic and tv_next off screen. Second, a failed cell must offer a working retry.

To force failure I don't serve any storage key. Each upload asks aliyun/get-sts-info and gets nothing usable, so all five fail. I wait until the backend has seen five requests to that endpoint, then idle, and check with onScreen that both tv_topic and tv_next are still visible. Next I tap the first grid child by the text of img_upload_fail_retry. Exactly one more get-sts-info request, six in total, is the signal that this picture's upload started again. Counting backend requests is more reliable than inspecting internal upload state, which I would otherwise need to reach through the adapter.

Edge cases: the gallery needs media permissions, so I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE to cover old and new API levels. Uploads run off the main thread, so I use waitFor with a bounded poll rather than relying on idle alone. After the retry I assert the count equals exactly 6, not just at least 6. Otherwise a retry that re-uploads every failed picture would still pass. I also need the assertFalse import, plus Manifest, Activity, Intent, ViewGroup, ArrayList and Arrays if they are not already imported.